The AirPlay receiver drops the fractional part of a seek position. A sender asking for 12.5 seconds gets 0 or an error instead of 12500 ms, so scrubbing is wrong. The request hit counter can also be miscounted when several connections come in at once. Seeks should honour fractional seconds, and the counter should stay accurate.

Right now the scrub handler does intParam(query, "position", 0) * 1000. AirPlay senders send position as seconds, often with a fraction such as 12.5. An integer parse of that value probably fails and falls back to 0, or at best cuts the fraction off. So a seek lands at the start or is off by up to a second. I'll read the raw string through strParam, parse it with Float.parseFloat, multiply by 1000 and cast to int. A missing or malformed value becomes 0 in a catch, and the existing clamp keeps negatives at 0. A float is precise enough at millisecond scale for typical media lengths. I'd rather not add a new float helper for one call site.

The hits++ runs on per-connection threads, probably more than one at a time, and increments can be lost without synchronization. Locking on AirPlayReceiver.class is a small change that doesn't alter how the counter is read. Whether the reader of hits also needs synchronization still needs a look. Tests should cover "12.5" giving 12500, "3" giving 3000, a missing or garbage value giving 0, and "-1" clamped to 0.